Several public settings in GameConfig have names that do not match how they are used. The values that lay out the level-select grid are called things like coinsPerWin, comboLimit and bonusDelay. The flags that decide which level numbers are shown are called scene-something. The per-mode level counts are called scoreLimit, timeLimit, bestScoreLimit and maxScore. Anyone tuning level select or a mode's level count has to trace every usage to learn what a field means. Each of these fields should be named for what it actually controls. Their values and the game's behaviour should stay exactly the same.

Right now GameConfig holds a block of static ints and booleans whose names tell a different story from their use. LevelSelectScreen's constructor reads maxCoins as the grid top, comboLimit as rows, comboMultiplier as columns, coinsPerWin as cell size, bonusDelay as grid left, and drawLimit and dropCount as the x and y spacing. The slider arrows are placed using sceneWidth as their y coordinate and sceneMargin as the gap between them. Which level numbers are drawn depends on sceneVisible, sceneActive and sceneLocked, and dropRows is the label's vertical offset inside a cell. On the mode side, aimAngle is the level set passed into the puzzle BubbleGameMode, and levelStart is the arcade level set handed to the WAD loader and to LevelWrap. scoreLimit, timeLimit, bestScoreLimit and maxScore are the level counts for the arcade, puzzle, deluxe and floating-cam screens.

Nothing is broken at runtime. The cost is in maintenance: a field named aimAngle sits right next to aimLength and aimSegments, and it looks as if it steers the aim line. The comment in DeluxeLevelMode already apologises for names like "reused from the bestScoreLimit config value".

I'm renaming the fields in place rather than adding new, well-named aliases beside the old ones. Aliases would leave two sources of truth, and a later edit to one would silently miss the other. I'm also keeping every default value as it is: 100, 5, 4, 35, 100, 8, 5, 26, 640, 50, true, true, false, 0, 1, and 10000 for each level count. This is a pure rename, so behaviour has to be identical. Neighbouring fields such as dropColor, dropStep, dropDelay, aimLength and levelCount stay untouched, because their uses aren't part of this work.

Every reader has to move with the rename. That means LevelSelectScreen's constructor, arrow placement, label visibility check and label offset; both PuzzleMode classes; ArcadeGame's getStartCount and level loading; ArcadeMode; DeluxeLevelMode; and PiggyFloatingCamMode. Stale comments that quote the old names get updated too. These are public static fields, so any reflective or remote-config code that maps keys to field names would break quietly. I still need to check whether anything like that exists, such as the loader that uses wadUrlKey, or anything that copies arcade button positions at load time.

Since nothing should change, a test should pin the values. It should assert that each renamed field keeps its old default and that LevelSelectScreen builds the same grid geometry, arrow positions and number-visibility rules. It should check that each mode still reports 10000 levels and that puzzle and arcade still load level sets 0 and 1.